In the permission prompt dialog, the span that colors the permission list is named spanBlue, but it actually applies red. The misleading name makes the dialog styling harder to read and maintain. It should be renamed to match its real color, with no change to how the dialog looks.

In PermissionHelper, the prompt string is built by appending permissionList and content. A SpannableString is then made from it, and two spans go over the permission list: a ForegroundColorSpan built with Color.RED and a StyleSpan(2), which the comment says is italic. The color span sits in a variable called spanBlue, so anyone reading it would expect blue text. That mismatch is the whole problem. The color itself is what we want, so I'll fix the name rather than the color.

I'll rename the variable to spanRed and update its single use in setSpan. Nothing else moves. The range still runs from prompt.length() minus content.length() minus permissionList.length() up to prompt.length() minus content.length(), and the italic span and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Since this is only a local rename, the dialog should look exactly as it does now. No test is needed beyond checking that it compiles.